The comm helper code is full of bare numbers passed as error codes and debug verbosity levels. Examples are `new ErrorMessage(3, ...)` and `Debug.printMessage(7, ...)` and `printMessage(15, ...)`, and a switch on chip types 0 to 4. A reader cannot tell what any of these values means without hunting down how they are interpreted elsewhere, and it is easy to pass the wrong one. The wanted outcome is that every such value reads as what it stands for: a download error, a general error, a debug level, a specific chip. Behaviour must stay exactly as it is.

In CommHelper the default implementations of downloadCommand and uploadData throw an ErrorMessage with code 3, and enableMonitor and disableMonitor throw one with code 1. The port-probing code logs at levels 1, 3, 7 and 15 through Debug.printMessage. Interrupted probes log at 3. Open failures log at 1. "Trying" messages and per-attempt exceptions log at 7. Each purged byte logs at 15. None of these numbers carries a meaning at the call site. The subclasses repeat the same pattern: CricketCommHelper and PICCommHelper throw code 3 everywhere they fail during a transfer and log at 1 and 7. CommPortController picks helpers by switching on literal chip types.

The root issue is readability and consistency, not a bug. Code 3 is plainly the "download failed" category and 1 the general one. The debug values 1, 3, 7 and 15 look like a rising verbosity scale. I'll refer to them through named constants: ErrorMessage.DOWNLOAD_ERROR and ErrorMessage.GENERAL_ERROR, and Debug.L1 through Debug.L4. The mapping is 1 to L1, 3 to L2, 7 to L3 and 15 to L4. The constants have to hold exactly those old values so filtering and any code that inspects error codes behave the same. I need to confirm that in ErrorMessage and Debug, and add the constants there if they are missing. In CommPortController the chip switch should use the Chips constants (CHIP_ATMEGA168, CHIP_ARDUINO, CHIP_ORANGUTAN, CHIP_CRICKET, CHIP_PIC). The comment there should say the AVR chips share the NSTK500 helper rather than listing numbers. I still need to check that each Chips constant matches the literal it replaces.

I could instead leave the numbers and add comments, or introduce an enum for error categories. Comments drift. An enum would change the ErrorMessage constructor signature and every caller across the project, and anything that switches on or compares the int code would break. Plain int constants keep the types and the serialized meaning identical while making call sites self-describing. The switch in CommPortController needs compile-time constants for its case labels, so the Chips values must be static final primitives. That is another reason to stay with ints.

While touching these files I'll tidy a few things that add noise without doing anything. In hexdump, the temporary string is returned directly. The trailing bare return in CricketCommHelper's int-address setAddressPointer is unnecessary. The runAddr computation in the Cricket run branch is never used: setAddressPointer takes baHex[2] and baHex[3] directly. So I can drop it and its comment, after confirming nothing later in that block reads it. In PICCommHelper the parameter is misspelled jbp while every other helper uses jpb, so I'll rename it and its three uses. None of this alters what is sent over the port.

Edge cases are about exactness. If any constant's value differs from the literal it replaces, messages would appear or vanish at a given debug setting, or an error would be classified differently. The per-byte purge log at 15 is the noisiest and must stay at the top level, L4. The Cricket finally block that overwrites failureMessage keeps its current behaviour. I'm only changing the code it passes, and I'm not reworking that flow here. Other files not covered by this pass probably still use literals and should be swept the same way.

For tests, I want assertions that DOWNLOAD_ERROR equals 3 and GENERAL_ERROR equals 1. Debug.L1 through L4 should equal 1, 3, 7 and 15. Each Chips constant should equal the old literal. A test on CommHelper's default uploadData and enableMonitor should check the thrown code. The helper-selection switch should still map each chip type to the same helper class.